When Android recreates the add-new-drug-by-proxy fragment (after process death or a configuration change), it fails: the fragment has no public no-argument constructor, and its callback is only passed in through the constructor. The fragment should be recreated without crashing and stay out of the way when its callback is missing.

The fragment keeps its `InterFaceByProxy` in a final field that is set only by a constructor taking the callback. The class comment already says that a fragment recreated through the no-arg path would not have it. The system restores fragments by reflection through a public no-arg constructor, so with none available, restore throws an instantiation error. Even if it did not, `onViewCreated` would wire buttons and a recycler that call into a null callback. Moving the callback into arguments is not possible, because an interface instance cannot go into a Bundle. Having the host re-attach it after restore needs changes outside this file.

So I add a public no-arg constructor that delegates with null. At the start of `onViewCreated`, if the callback is null, I remove the fragment with `commitAllowingStateLoss` and return before any view wiring. The allowing-state-loss variant is used because this can run around state save. A test should recreate the activity and check that nothing crashes and that the fragment is gone.